The rank list is being migrated to a generic RankFragment and the top-three views now bind through their own instance methods. The room rank page no longer compiles against these. The room ranking needs to build and behave as before: top entries bound with the page name, and a locked-room overlay when a room's avatar fails to load.

RankFragment is now generic, RankFragment<T>, so RankRoomFragment, which extends it without a type argument, no longer compiles. I'll give it LevelRoomBean, matching the cast already done in bindTopRankItem, just as RankUserFragment takes LevelUserBean. The base class's abstract bindTopRankItem now takes data as Any?, so the override's signature and its cast stay as they are.

Binding the top views also changes. The code currently calls a static TabRoomTopRankView.bindData with the view passed in, plus setRoomTopRank(true). The user fragment now calls itemView.bindData with parameter names avatarUrl, glodCoinNum, items_ and from, so I'll move the room fragment to the same instance call. It sets roomTopRank as a property and passes null positionally for the user slot, locked for the lock state, and from for the page name. I'll keep the coin fallback to "0", because item.coin can be null.

In the avatar request, fallbackOnFailureResId becomes failureResId. I should check that the request type really exposes that name. A test should confirm that locked rooms still show the lock overlay on failure and that the top-three views bind the nick, icon, coin and page name.